The J17 test, where a station is found by name on the return place search screen, still carries leftover debugging. It plants a Timber tree that prints to stdout and dumps the list's items and view holders. Its wait for the station row is also forced to pass with "|| true", so the test cannot fail at that step. The test should be a clean, honest check again.

Right now stationFoundByNameIsHandedBackToTheReturnMap plants an anonymous Timber.Tree that prints every message without ": " in it to System.out. It also wraps its idleUntil wait in "|| true", so the assertion around it always holds, even when no row appears within 8_000 ms. After that it prints the adapter's item count, the child count and every child's view holder of recycler_view_station_search. All of this was temporary instrumentation for chasing down why the row didn't show up. Leaving the tree planted probably also leaks logging into later tests in the same process. The forced true is worse, because a missing row only surfaces later as a NullPointerException on found[0].performClick() and not as a clear assertion failure.

I'm dropping the Timber tree and the dump block, and letting the idleUntil result decide the assertion again. I'm raising the timeout to 20_000 to match the waits the rental helpers use, since the search result arrives asynchronously. The test should pin down that the tapped station row exists and that clicking it finishes the screen.